Opening an event from a space's events tab shows its detail page, and the page menu's "Add to calendar" works the first time. When the page reloads the post, the event is fetched and treated as an ordinary post, so the calendar action stops working on the reloaded card. The page should keep an event as an event across reloads, so the menu still offers a working "Add to calendar" every time it is opened.

Right now `reloadPost` in `PostDetailFragment` always requests `posts/$postId` with `PostData::class.java`. A `PollCard` gets the result through `SwitchConsumer(c, CommitChangesCallback { renderPost() }, 7)`. Every other card just gets `c.feedData.post = data` and `onFeedDataUpdated()`. An `EventCard` lands in that generic branch. Its data is parsed as a plain post, so after a reload the card probably loses the event fields the calendar menu depends on. The navigation builder is being changed in the same way: it asks for `EventData` when an `instanceIndex` is present. That means the initial open is handled there, and the reload here is the remaining gap.

I follow the poll's pattern. When the current card is an `EventCard`, I request `EventData::class.java` and pass the result to the card through `SwitchConsumer(c, MNAction { renderPost() }, 5)`, then re-render. I considered copying the event fields onto `feedData.post` by hand, but that would repeat whatever the card's own update path already does. The exact meaning of switch index 5 is unclear to me, so I should confirm that it is the event card's data-update entry.

There is an edge case. If `card` is null at reload time, the request falls back to `PostData`, and `PostCard.create` builds whatever card that data yields. That case still needs a look. The test opens the Welcome Coffee event row and waits for the detail page. It then uses the menu's "Add to calendar" twice and checks each time for an `ACTION_INSERT` intent titled "Welcome Coffee", so the second attempt covers the menu after the page reloaded the event.